The JSON mapper for OffersResponse calls the Jackson parser and generator through single-letter methods such as z(), K(), L(), d(), A(), f() and c(). Readers cannot tell what each call does without looking elsewhere. The same problem exists in the other generated mappers. The mappers should use the descriptive streaming API names instead, so they are readable and stay consistent with each other. Parsing and serialization behaviour must not change.

Today parse() does three things with opaque calls. If the current token is null, it advances with K(). If the token is not START_OBJECT, it skips with L() and returns null. Otherwise it loops on K() until END_OBJECT. Inside the loop it reads the field name with d(), advances past it, hands off to parseField, and then calls L() so that any unconsumed nested value is skipped. serialize() wraps output in A() and c() when writeStartAndEnd is true, and writes the "payload" key with f() before delegating to payloadMapper. From how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

The fix is a straight one-for-one rename. It keeps the control flow exactly the same, including the early null return for non-object input and the skipChildren call after each field. I won't rewrite the code into a different shape, such as the nested-if form some sibling mappers use, because the goal is names only. The status field already uses writeStringField, which suggests the descriptive names resolve on this JsonGenerator. I still need to confirm that every renamed method exists on the parser and generator types the project compiles against. The other mappers, such as CustomerResponse, CustomData, OrderSearchHit and BundledProduct, get the same treatment. A round-trip test should check four things: a payload and status survive serialize then parse, a null payload is omitted, non-object input yields null, and unknown nested fields are skipped.